The member-picker test class only exercises select mode as group creation uses it: friends, the organisation and the user search. The other path into the same picker, adding members to an existing group from its detail screen, has no coverage. Nothing checks that people already in the group are left out of the choice, or that confirming invites only the newly picked people. A regression there would go unnoticed. I want a test that logs in, opens an existing talk group's details, adds a member through the picker, and verifies the group's resulting member list on the stub server.

Today the test class drives the picker only through group creation. It logs in, opens the picker, taps contacts, confirms, waits for TalkGroupChatActivity, and then asserts the last group in server.im.chat.groups. The class comment describes exactly that flow. Adding members goes through the same SelectMembersActivity, but it enters from TalkGroupDetailInfoActivity with existing members that should be excluded, and that path is untested. I widen the class comment to cover both uses and add the imports for GridView and TalkGroupDetailInfoActivity.

The new test logs in as zhangsan, opens the address list and then the talk groups, taps "创作交流群", and then taps "详情". The detail screen loads members asynchronously, so I poll for "查看全部群成员（3）" with a 10-second deadline rather than relying on a single settle. The add tile is the last cell of gridview_groups_members and probably has no text label that screens.tap could find. So I fetch the view from the grid's adapter at getCount() - 1 and call performClick on it. That is a little indirect, but it avoids guessing at an icon id. Then I assert that the top activity is SelectMembersActivity.

The exclusion check is that tapping 李四, who is already a member, leaves the confirm button reading plain "确定" with no count. I then filter with "赵" in addgroupmem_filter_edit, wait for the results, and pick 赵六. After that, "确定(1)" should be tappable, which proves only one person was counted. The final assertion reads server.im.chat.group("g1").members and expects zhangsan, lisi, wangwu and then zhaoliu appended. This pins down both the order and that nothing else was added. The assertion assumes the stub's g1 is this group and has those three seeded members, which the "（3）" label supports, but I should confirm it against the stub server's data.